In Player, the list called chainTargets and the method updateChainTargets are misleadingly named. The list holds every timed body in the area that currently collides with the player, not targets for any chain mechanic. PlayerState.touchesTrigger depends on it too. The names should say what the data actually is, so future work on trigger and overlap logic isn't misled. Behaviour must stay exactly the same.

Each update, updateChainTargets clears chainTargets and nearbyBodies. It then walks levelManager.area.timedBodies and adds each body for which collidesWith(this) holds to chainTargets, and each body for which overlaps(this) holds to nearbyBodies. The only other reader I know of is PlayerState.touchesTrigger, which iterates owner.chainTargets and calls onOverlap on each entry. Nothing about "chain" comes into it: the list is simply the bodies the player collides with. So I'm renaming the field to collidingBodies and the method to updateNearbyBodies, since it already fills both lists. I'm also updating the init comment and the reference in PlayerState. The field stays package-private, so any other same-package users still need a search to catch stray references, which would fail to compile anyway.

While I'm in the loop, I'm giving the iterator a TimedBody type parameter and dropping the cast. This assumes timedBodies is typed with TimedBody elements; that is worth checking, but the old cast implies it. Order, clearing and both conditions are untouched, so the two lists are filled the same way as before. No new test logic is needed. Existing trigger behaviour should still pass: a body that collides with the player makes touchesTrigger consult it, and one that only overlaps goes into nearbyBodies alone.